Group objects misbehave in two ways. Two groups that compare equal can still land in different buckets of a HashSet or HashMap. A Group passed through a Parcel comes back with its gcid and join_flag fields lost. Equality and hashing should agree, and parceling should round-trip these fields.

Right now equals in Group compares only group_id, but hashCode is not overridden. So identity hashing is used, and two equal groups usually hash differently. Dedup or lookup in hash-based collections then silently fails. The comment there even admits this. The fix is to derive hashCode from group_id alone, matching equals exactly. I fold the long into an int by XOR-ing its high and low halves, the same way Long.hashCode does. Hashing on more fields would break the contract, because groups with different names must still collide.

The Parcel code writes and reads a fixed sequence ending with tmsgid, vcode and history, and gcid and join_flag are never included. I append both at the end of writeToParcel and at the end of the reading code that follows it, in the same order and with matching types. That keeps the field order symmetric. A test should check that equal groups have equal hashCodes and that a parcel round-trip keeps gcid and join_flag.